Highlights don't survive a reopen intact. When a highlighted document is saved, the top-left and top-right corners of each highlighted line are stored in each other's fields. After reopening and closing again, the highlight no longer covers the same lines it did before. It should round-trip exactly, with each corner stored where the quad-point layout expects it.

HighlightedLine takes its four points in the order bottom-left, bottom-right, top-right, top-left. Its fields are named after the stored quad_points layout. Today the constructor puts bottom-left in x4/y4 and bottom-right in x3/y3, which is right. But it puts top-right in x1/y1 and top-left in x2/y2, so the two top corners are swapped against the layout. The class comment also states this wrong mapping (x4, x3, x1, x2). The correct mapping is x4, x3, x2, x1, so top-left belongs in x1 and top-right in x2. toScreenPointFs must stay the exact inverse of the constructor, because setSelectionPoints loops over its result.

So I fix the constructor, toScreenPointFs and the comment together. Fixing only one of them would break the round trip. Data saved earlier with the swapped mapping probably has its top corners reversed; that needs a look. The test should check two things. After a reopen, the highlight's rects must equal the ones first restored. After the second close, the saved first line's x1 must be 72, the expected left edge.